Note-saving code writes the note "type" column as a bare integer, here 2 for text notes, and other note activities do the same with other numbers. Maintainers want these values to come from one shared, named definition so the activities cannot drift apart.

Right now the save path in this TextNoteActivity builds the insert or update with builder.withValue("type", 2). Only a new note gets creation_date, but both paths write the type. The 2 says nothing about what it means, and the same kind of literal sits in the other note activities: 1 for photo, 4 for audio, 5 for video, and another text note activity that also writes 2. Anything that reads the column later, probably list filters or adapters, has to repeat those numbers by hand.

I'll use the shared type constants in the model package, importing Consts and writing Consts.CONTENT_TYPE_INDEX_TEXT. The value must stay 2, or notes already stored would be misread, so the constant has to match the old literal exactly. I'm applying this to both text note activities as well as the photo, audio and video ones. The other fields stay as they are. A test should save a new text note and check that its stored type still equals 2.